When a user binds an account, the profile picture upload fails or sends the wrong data. The avatar is downloaded with Glide, but the multipart request is built from the original avatar value rather than the downloaded image. The upload should send the actual downloaded image file.

In `onResourceReady`, Glide hands me the downloaded avatar as a `File`. The code ignores it and passes `avatar` to `PartMapUtils.getImageRequestBody`. The log line "加载头像成功" fires just before, so the download itself works. `avatar` is probably the remote URL from the third-party login, not a local path. An image request body built from a URL string cannot read any bytes from disk, so the upload either fails or sends nothing useful.

The fix is to pass `resource.getPath()` so the request body points at Glide's local file. I prefer this to adding my own download step, because Glide has already fetched the file. The other parts (userToken, nickname, sex) stay the same. I still need to check how `getImageRequestBody` works out the media type, since Glide's cache file probably has no image extension. A test should confirm that the request sent to the server contains the downloaded file's bytes.